Tapping "立即购买" (buy now) on a product page is meant to take a logged-in member to checkout at the same member price the page displays. Nothing currently checks that the order handed to checkout carries that price, so checkout could show or charge a different amount without anyone noticing. A test should lock the buy-now path to the displayed member price.

The shop jobs test class already covers adding product "201" to the cart: it opens the detail screen, bumps the quantity with tvIncrement, confirms with tvAddCart2 and waits until the cart quantity grows by 2. The buy-now path has no test, though it is the one that builds the checkout payload directly from the product page. I'll write a companion test in the same style. I log in and set the stored user's onlinePayStatus to 1, which is probably what makes tvAddCart read "立即购买" rather than add-to-cart. Then I wait until tvPrice shows "¥298.00" and the button text is right, so the clicks don't race the product load or the member pricing.

After clicking tvAddCart and then tvAddCart2, I capture the first started intent that has a component, using JobViews.started. I read the CartAccountItem from the KEY_EXTROS extra and assert that the first skuProductList entry has retailPrice 29800, the displayed ¥298.00 in cents. Matching the exact amount shown on screen is what proves the member price was used. The test class also needs to import CartAccountItem.